The floating action buttons are icon-only, so users can't always tell what they do. Each FAB, such as the add button on the connections screen and the next button on the PIN screen, should have a visible text label beside it. The label has to appear and disappear together with its button, and never be left showing on its own.

On the connections screen, `mFab` is hidden when `mFromHome` is set. Otherwise it is shown or hidden later, in the method that refreshes the adapter, based on whether there are connections. I plan to put a label view next to the FAB in the layout, with id `fabLabel`. The layout needs checking to be sure that id exists. I'll keep a `mFabLabel` field, look it up in onCreate, and hide it wherever the FAB is hidden. In the refresh branch, the FAB's visibility is decided by an if/else. Rather than copying that condition, I'll set `mFabLabel`'s visibility from `mFab.getVisibility()` right after it, so the two can't drift apart.

The PIN screen gets the same pairing: the next label is hidden at setup and toggled in the animation start and end callbacks. Also, the payments tabs currently give the third tab an empty title, and it should get the basket string. A manual check should confirm that in both the from-home and normal flows, the label is shown exactly when the FAB is shown.